The watch-history list adapter is hard to read. Its per-row code that builds the "已观看到…" description and sets the progress bar uses single-letter locals (b, a, p, t, s, j), so what each value holds is unclear. It also computes a division whose result is never used. The sibling WatchListAdapter has the same problem. I want the names to describe their contents and the dead value gone, with identical output: the same description text and the same progress-bar value for every row. That way the time-formatting and percentage logic can be checked and maintained safely.

In the branch for a watch time of an hour or more, b holds getWatch_second() % 3600, the seconds left after whole hours. a is b / 60, and sec is b % 60. The comment already explains the values through b and a ("3725 gives b 125, a 2 and sec 5"). That is a sign the names carry no meaning of their own. In the progress section, p and t are the watch seconds and the duration cast to int. They are used only in the zero guard and in s = p / t, an integer division whose result is never read. The percentage itself, j, is computed again from getWatch_second()/getDuration()*100.0 and not from the int locals.

I'll rename b, a, p, t and j to remainder, remainderMinutes, watchSecond, duration and progress, and update the comment to match. I'll drop s completely, because nothing reads it. I'm deliberately not rewriting the percentage to use the new int locals. That would change the arithmetic from the getters' own division to int division and could change the displayed value. The goal is no behaviour change, so the expression, the DecimalFormat("0") rounding and the Log.e output all stay as they are. sec and hour are declared elsewhere in the method, and I leave them alone. The other adapter has the same shape. There I'll use the same names (remainder, remainderMinutes, remainderSeconds, seconds, watchSecond, duration) so both files read alike, and remove its unused precent as well.

The edge cases to keep are these. A zero remainderMinutes still drops the minute part. The guard still requires both watchSecond and duration to be nonzero. A zero value in either still falls through to the reset branch for recycled rows. A test should pin the description for 3725 s ("1小时2分钟5秒") and for 3605 s ("1小时5秒"). It should check that the progress value for a normal watch/duration pair is unchanged, and that a zero duration or a zero watch time takes the else branch.